The grid spacing decoration decides whether the layout is right-to-left through a helper with an unclear name, `g_2.a_2.a`, imported from `k0`. That makes RTL handling hard to read and fragile. It should use a clear, supported way to get the layout direction from the default locale, so spacing mirrors correctly in RTL languages.

`isRtl()` in `GridSpacingDecoration` takes `Locale.getDefault()` and passes it to `g_2.a_2.a`. It compares the result with 1 to decide whether spacing is mirrored. The helper's name says nothing about what it returns. I read it as a layout-direction lookup, since it is compared against the RTL value. The standard call for this is `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx core. It returns the same kind of direction constant, where 1 means RTL, so I swap the import and the call and keep the `== 1` check. That leaves the spacing arithmetic alone. Comparing against a named constant would read better, but keeping the literal keeps this change minimal.

`GridEdgeDecoration` has the identical `isRtl()`, so it gets the same replacement. Other users of the `k0` import probably still need a look. A test should pin down that an RTL locale such as Arabic or Hebrew gives true and an English locale gives false.